When the system share sheet is dismissed, the listener still reads the plugin's pending result as the old j1.i_2 result type. The share plugin now keeps a q_2 result. The dismissed case has to keep resolving the Dart call with a "dismissed" status so the caller is not left waiting.

The listener (ShareResultListener, a t_2) handles the chooser's activity result. When the user dismisses the chooser, it logs, builds a map whose "status" is "dismissed", and reads sharePlugin.pendingResult. If that is non-null, it calls c(map) on it. The local variable is typed as j1.i_2, but the reworked SharePlugin declares pendingResult as x1.q_2, the result type its handle method receives. The old type no longer lines up, so the listener has to use q_2.

I am only retyping the local and swapping the j1.i_2 import for x1.q_2. I'm not adding a cast or an adapter, because both sides now agree on q_2 and c is the success callback the plugin itself uses for "shared". The null check stays. That matters because onReceive clears pendingResult after resolving "shared", so a later dismissal must not resolve the call a second time. I still need to check whether this listener also clears pendingResult after resolving. A test should show that a dismissed chooser resolves exactly once with status "dismissed", and that a chosen target followed by a dismissed activity result does not resolve again.